The comments fragment in the viewer still builds the old ModelInfo holder, filling its url, resourceUrl, guid and headers fields one at a time, before asking FileCommentsService for a file's comments. The helpers library now describes a model request with ManifestRequest, so the fragment should describe the sheet's model that way. Comment loading and refresh must keep working for sheets and for files without a sheet.

Today requestComments leaves the model null when there is no sheet. When there is one, it creates a ModelInfo and sets url, resourceUrl, guid and headers from the sheet's file URL, resource URL, guid and headers. It then passes that object to FileCommentsService.createGetCommentsIntent along with the fileId and the refresh flag. Since no other file changes alongside this one, the helpers' ManifestRequest already exists, and createGetCommentsIntent probably already expects it. So this fragment is what still has to switch. I'll replace the import and build a ManifestRequest through its constructor, passing the same four sheet values in the same order.

The constructor also takes a trailing boolean, which I'll set to false. I don't know what that flag controls, so I need to check its meaning in ManifestRequest to be sure false keeps comment requests behaving as before. The null-sheet path stays as it is. A test should check that the intent carries a ManifestRequest whose four values match the sheet, and a null model when there is no sheet, for both refresh values.